The about-page test in InfoTest checks the featured-artist player only loosely. It waits until the player's view shows "Rowan Hale Music" and "Midnight Songs, part 1", which proves that one video appeared and nothing more. The page is meant to give the player one video per featured artist, in order. If a video goes missing, the order changes, or only the first artist's video gets loaded, the test still passes. The test should pin down the full ordered set of featured videos and confirm that the current one is actually displayed.

Right now the about step in InfoTest clicks global_info_about_ic, waits for the ABOUT page and checks the toolbar title. It then polls the player swipe module's view until two strings appear: an artist name and the first video title. That is a check on rendered text only. It cannot see how many videos the player received or in what order, so a regression that loads just the first featured artist would go unnoticed.

I'll go through the presenter instead. From info.getPlayerSwipeModule().getPresenter() I get the PlayerSwipeModulePresentor. I wait until getVideosModels() is non-null, because the list probably arrives asynchronously. Then I collect each VideoInfoModel's name and assert the exact ordered list: "Midnight Songs, part 1", "Second Letters, part 1", "Quiet Journeys, part 1", "Open Tapes, part 1". These titles have to match the fixture data behind the featured artists, and that data still needs a look.

Comparing a list with assertEquals pins both the count and the order, which is the contract I care about. Checking the UI for each title wouldn't work, because the swipe module probably shows only one video at a time. I still want one check at the view level, so I wait until getCurrentVideoInfoModel() is non-null and its name shows in the module's view. Tying that check to whichever video is current, not hard-coding the first, keeps it stable if playback has already moved on. I'm dropping the "Rowan Hale Music" check, since the artist label isn't part of this contract. The new code needs imports for VideoInfoModel, PlayerSwipeModulePresentor, ArrayList, Arrays and List. No production code changes.